The language menu's Compose code calls into helpers with unclear names instead of the Compose APIs they stand for. State is created with `s_2.G(...)`. The column measure policy comes from `f0.q_2.a(f0.d_2.c, ...)`. The node constructor is typed as `w_2$a`. The same pattern recurs in other screens, including the auth-user list, step list and paperless screen. A reader cannot tell what each call does without tracing it. The language menu should express the same behaviour through the public Compose runtime and foundation layout APIs, so it reads like ordinary Compose code. Nothing about selection or layout should change.

The language-picker composable keeps two remembered slots, the currently selected language and the previously selected one. On first composition, when the slot holds `Composer.Companion.getEmpty()`, it fills each one with `s_2.G(currentLanguage)` and stores the result with `updateRememberedValue`. Later in the bottom sheet it builds a column by asking `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer3)` for a `MeasurePolicy`. It also pulls `ComposeUiNode.Companion.getConstructor()` into a variable typed as `w_2$a`. None of these names says what it is, and that is the whole problem.

From context, the state call is creating snapshot state holding `currentLanguage`. I'm replacing it with `SnapshotStateKt.mutableStateOf(currentLanguage, SnapshotStateKt.structuralEqualityPolicy())`, which is what a default `mutableStateOf` resolves to. The remember logic around it stays as it is, so the choice still survives recomposition exactly as the existing comment describes. The measure-policy call takes a vertical arrangement, a horizontal alignment and the composer, which matches `ColumnKt.columnMeasurePolicy`. I read `f0.d_2.c` as the top arrangement, so I pass `Arrangement.INSTANCE.getTop()` and keep `Alignment.Companion.getStart()`. I add the trailing `0` changed-flags argument that the public signature takes. The constructor is a no-argument factory, so `Function0` is the honest type for it.

I could have kept the short helpers and renamed them locally. That would still leave a private vocabulary that every reader has to look up. The same three patterns appear in the auth-user list, step list and paperless screens, and those are being moved to `SnapshotStateKt`, `ColumnKt` and `Arrangement` in the same pass, so using the same public calls here keeps things consistent. Once the calls are gone, the `androidx.activity.s_2` and `z1.w_2$a` imports have no users and come out. Imports for `ColumnKt`, `SnapshotStateKt` and `Arrangement` go in. I should check that `Function0` is already imported in this file, since the unchanged imports only show `Function3`. If it isn't, it needs adding.

The main thing to get right is that the behaviour stays identical. The equality policy matters. Structural equality means setting the same language again does not trigger recomposition, and I'm assuming the old helper behaved that way, which is worth confirming against what it actually did. The column alignment must stay start-aligned, with content stacked from the top. The `hasApplier` check and the node emission that follows are unaffected.

A test should open the language menu and choose a different language. It should then force a recomposition and confirm the selection persists. It should also confirm the confirmation sheet lays its rows out top to bottom, aligned to the start. A screenshot or semantics-tree comparison of the sheet before and after would pin down that the layout is unchanged.